The dapp search screen has two display problems. When the search history already holds eight entries and I open another dapp, either by tapping a search result or by submitting a typed "http" address, the oldest entry leaves the stored list but the on-screen history does not reflect that properly. The list the user sees then disagrees with what is kept. Separately, when I change the search text quickly, results from the earlier query can end up mixed into the list for the latest one. The history should always match what is stored, and only results for the current text should appear.

When the history is full, both history paths in DappSearchActivity drop the oldest entry with historyAdapter.data.removeAt(historyAdapter.data.size - 1). One path is the result-tap handler after consent; the other is the search editor action when the text contains "http". That call edits the backing list directly, so the adapter never reports a removal. The following historyAdapter.addData(0, ...) does report an insertion. The data ends at eight entries, but anyone tracking notifications, including the RecyclerView, has seen one more insert than removals. That leaves a stale row, or an inconsistency error later on.

The smallest fix is to call BaseQuickAdapter's own removeAt on the adapter, which also sends the removal notification, in both places. I could call notifyDataSetChanged or reset the whole list instead. That would hide the mismatch, but it throws away the item-level updates the insert already sends, and it rebinds everything for a one-row change. The check stays at size >= 8, and both paths still persist the list under "hotSearch" afterwards.

The mixed-results problem is not in these two lines. Where search answers are delivered and applied still needs a look. Probably an answer should be ignored when its query no longer matches the current text, so a slow reply for "a" cannot land in the list for "Aave".

For tests, I'll seed "hotSearch" with eight entries so the first open already hits the limit. I'll register an AdapterDataObserver that keeps a running count from inserted and removed ranges, and check that it equals itemCount. The check runs after tapping a result and consenting, and again after submitting an "http" address through onEditorAction with IME_ACTION_SEARCH. The newest link should be at index 0, and the count should stay at 8. For the stale answer, I'll type "a", wait long enough for its reply to arrive, switch to "Aave", and assert that the results are exactly ["Aave"].